The VIP trial popup's code is hard to read. In the countdown, the local holding the sub-second display value is called `time2`, which says nothing about what it holds. In the Alipay flow, the `pay_form` string sent to the payment call is called `url`, though it is not a link. The view lookups also carry casts they do not need. I want clearer names and less noise, in line with the other popups being tidied, with no change in behaviour.

In the countdown handler, the value `(differenceTime % hourToSec) % 99` is zero-padded into `timeStr` and shown in `id_tv_time_s` next to `min_s` and `s`. The name `time2` hides that this is the fast-ticking sub-second field, so I am renaming it to `ms`. The sibling popup uses the name `millisecond` for the same field. I am leaving the arithmetic and the three-way padding branch alone. Rewriting that logic would change what users see, and this is meant to be a pure rename. In the Alipay runnable, `obj.get("pay_form")` is an order string passed to `PayTask.payV2`, so `orderInfo` describes it better than `url`. The call itself does not change. The three `(TextView) findViewById(...)` casts can go, because `findViewById` probably returns a generic type that is inferred from the assignment. Other dialogs in the project are being cleaned the same way, so I will match them rather than keep a mixed style.

The only risk is compilation. If the compile SDK or base class does not expose a generic `findViewById`, removing the casts fails at build time, so that needs a check. Since behaviour should be identical, a test only needs to confirm two things. The countdown still shows the same `min_s`, `s` and padded sub-second text. The pay flow still sends the `pay_form` value to `payV2` and posts the result message with `what = 1`.